The TileObject constructor for Box2D bodies takes a boolean parameter named banUseBounds. The name reads as if true means "do not use the body bounds", but true actually stretches the tile to the body's bounds. Callers and readers of the Javadoc can easily pass the wrong value. The parameter should be named for what true really does, and the doc comment should match. Behavior must stay exactly the same.

Right now the constructor assigns banUseBounds straight into the useBodyBounds field. Later, when the initial tile's texture region is an AtlasRegion, it checks the same flag to decide whether to set maxX, minX, maxY and the rest from BodyBounds on the body. So a true value means "use the body's bounds", which is the opposite of what "ban" suggests. The Javadoc repeats the misleading name. The fix is just a rename: call the parameter useBodyBounds to match the field it fills, and update the comment. I prefer this to inverting the flag's meaning, because inverting would force every call site to flip its argument and risk a silent behavior change. A rename keeps all callers compatible, since Java parameter names are not part of the call signature.

Because the parameter now has the same name as the field, the assignment has to stay as this.useBodyBounds = useBodyBounds. Every other use inside the constructor then refers to the parameter, so the bounds check reads the same value as before. I need to make sure no other use of the old name is left in the constructor body. Nothing else needs to change. A test could build a TileObject with the flag true and false and confirm that the bounds come from the body in the first case and from the region's original size in the second.